The coin balance and purchase history screens still call the backend over plain HTTP, while the app's other API calls are moving to HTTPS. Every request should use HTTPS, so the app talks to the server one consistent way and keeps working if cleartext traffic stops being allowed.

In MyCoinsPresenter, getCoinNum posts to the coin/myCoin endpoint with an "http://" literal. The paged history method posts page and num 20 to coin/deposit, also with an "http://" literal. Each result is parsed through a JsonCallback into CoinEntity or PurchaseRecordEntity. The endpoints themselves are fine; only the scheme is wrong.

I'm only changing the scheme to "https://" and leaving the host, path, parameters and callbacks as they are. The repeated hard-coded URLs suggest pulling out a shared base URL constant. But the same literals appear across many presenters and request classes, some using different hosts, so that refactor is better done separately. For this pass I'll make the scheme change by hand everywhere: SelectEpisodesPresenter, the book score and comment requests, feedback, logout, version check and the rest. Afterwards I'll search the project for any leftover "http://" API strings.

The server probably already answers on HTTPS at the same paths. Still, if it only redirects, a POST could lose its body, so that needs a check. A test should confirm that both calls go out over HTTPS and that the coin count and the deposit list still parse correctly.